Several screen tests (events, holidays, notice board and probably others) each carry a private copy of the same small routine that builds and binds one row of a RecyclerView, so assertions can look inside it. The copies have already drifted: the holidays one always asks for view type 0, while the others ask the adapter for the row's real type. I want a single shared way for tests to get a bound row, behaving the same everywhere, so a fix or tweak happens once and new tests don't copy it again.

Right now EventsTest and NoticeBoardTest each define a static row(RecyclerView, int) that asks the list's adapter to create a view holder for the item type at that position, binds it, and returns its itemView. HolidaysTest has the same method except that it passes 0 as the view type instead of calling getItemViewType(position). Every test that inspects a list row, whether the main lists or the section checkboxes in the delete and section-picker dialogs, calls whichever local copy its class has.

The root issue is duplication across test classes, not a failing assertion. Each copy is only a few lines, but they've already diverged. The hardcoded 0 in HolidaysTest works only as long as that adapter, and the dialog's section adapter it is also used on, has just one view type. If either gains a header or a second layout, that test would quietly bind the wrong holder. Duplicates like this also get pasted into the next test class.

TestServer is already the shared home for test plumbing: login, waitFor, the Receiver activity. So I'll add a public static bind(RecyclerView, int) there that does what the EventsTest and NoticeBoardTest copies do, using getItemViewType(position). I'm choosing that behaviour over the hardcoded 0 because it is correct for single-type and multi-type adapters alike. For the holidays adapter and the section dialog it probably makes no difference, since an adapter that doesn't override getItemViewType returns 0, but I still need to confirm that before treating the holidays tests as unaffected. I'll write out the fully qualified android.view.View and androidx RecyclerView names in TestServer rather than adding imports, so the helper stays self-contained in that file.

Another option is to keep the local row helpers and have them delegate. I'd rather not, because that leaves three one-line wrappers that still invite copying. Calling TestServer.bind directly at each site is clearer and matches how these tests already call TestServer.waitFor. Once the local methods are gone, I should check whether the View and RecyclerView imports in each test are still needed. They are, because the tests still declare View locals and RecyclerView lists for the dialogs.

In EventsTest the call sites are the list assertions on the Science Fair row and the hidden class-section row, the delete button click, the section checkbox in the delete sheet, the video row in the video picker dialog, and the two checkboxes in the add-event section picker. HolidaysTest and NoticeBoardTest get the same treatment. Other test classes may have their own copies too, and those should be switched over so no local row method is left anywhere.

There is nothing new to test directly, since the existing assertions are the test. They must keep passing unchanged: texts like "Science Fair" and "Class 1 - A", GONE visibilities, and the section-delete flow leaving "1" in SectionIds. The holidays tests are the ones to watch, because they now bind with the adapter's reported type rather than 0.